In room settings, the owner can tap the background entry to reach the cover screen and its background sheet. That sheet never lists any backgrounds, so the owner cannot pick one or apply it to the room. The sheet should load the available backgrounds. The owner should be able to choose one and confirm it. The chosen background should then become the room's background, both in the app's current room state and on the server. A room-jobs test should cover this path so it does not silently break again.

The background list comes from `getRoomBackgroundList` in `BaseApi`. Its parameter is declared as `@QueryMap map: Map<String, Any>`. Because Kotlin's `Map` is covariant in its value type, the compiled Java signature is probably `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard, so the call most likely fails when the service method is parsed, and the sheet's list stays empty. Adding `@JvmSuppressWildcards` on the value type keeps the signature a plain `Map<String, Object>`. That is a one-word fix at the declaration. The alternative is to change every caller to build a Java-typed map, which touches more code and does not fix the declaration itself.

In the room jobs test, I add `theOwnerAppliesABackgroundFromTheSettings`. It signs in, creates a room with `addUserRoom`, and joins it. It then builds `RoomInfoMenuEditActivity`, clicks `room_bg_layout`, and expects `RoomCoverActivity` as the next activity. The sheet is found by the tag `RoomBackgroundDialogFragment::class.java.name`, which still needs a check against how the cover screen actually shows it. The test waits until the sheet's `recycler_view` has items, which is the part that fails today.

Under Robolectric the list is never laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay the list out to 1080 by 1920 before clicking the first item. After that the test taps `tv_commit` and waits for the cover screen to finish. It then asserts two things: `RoomManager.roomBgPicture` is not empty, and it equals the `bg_picture` that `getNewRoomPure` returns for the room. The server comparison matters because a purely local update would pass a check on `RoomManager` alone. Choosing position 0 is enough, since any listed background should go through the same apply path.

I also update the class doc comment so that Job 28 says the owner picks and applies a background from the settings' background entry. I add the imports the test needs. Separately, the charm value on the owner's seat is being made to follow the room's charm switch in `BaseWheatView`, with its own test in the push jobs tests. That work only overlaps with this one in sharing the room setup.